Several screens pull items from typed model lists and still cast each element to the type the list already declares, for example other_goods entries to OtherGoodsBean. These casts add noise and warnings to the code. The element reads should rely on the declared generic types, with behaviour unchanged.

In the appointment record list adapter, the loop over dataBean.getOther_goods() takes each element and casts it to HotelReserveRecord.DataBean.OtherGoodsBean before inflating a ticket row. If getOther_goods() already returns a list typed with OtherGoodsBean, and the same assignment without a cast is meant to compile, the cast does nothing. It is noise and probably triggers a redundant-cast warning. The same pattern appears in the reservation record fragment, the product detail sheet, the appointment info activity, the payment order adapter and the home page.

I am dropping the cast and relying on the generic return type, not adding a wrapper or helper. The behaviour does not change: the generic list still yields the same element type. One catch is that if a getter somewhere returns a raw List, removing the cast breaks the build, so each model's getter signature still needs a look. Compilation is the real check here. A test only needs to confirm that ticket rows still render with the activity name as before.